The base class for tab-navigation actions and its helpers sit under a misleading package and carry meaningless one-letter names. The class is d in com.bumptech.glide, and its methods are g and k. UserBrowserActivity calls com.bumptech.glide.d.k(this, n) on every bottom-tab switch to set the toolbar. Anyone reading that assumes it is Glide image-loading code. The class, its subclasses (ChannelState, KingKonState, NotificationState and others), the router, the UI samples screen and the tests should all use a clear name in the app's navigation package. Behaviour must not change.

When a bottom tab is selected, the navigation handler in UserBrowserActivity calls com.bumptech.glide.d.k(this, index) for indices 0 through 4, then trackTabClick and the fragment replace. That static k sets showToolbarItems to true only for tab 0. For the other tabs it sets pageTitle to the menu item's title, and for tab 0 it uses an empty string. The same class d is also the abstract base of every tab action, and its g() builds a sample FollowOrgVo for the UI samples screen. The odd name and the Glide package hide what the class does and suggest a dependency that isn't there.

I'll move the class into app.navigation as TabAction, next to TabNavigation, TabRouter and the state classes that extend it. I'll rename k to showTabToolbar and g to sampleFollowOrg, keeping @JvmStatic so the Java callers still compile. Adding a wrapper in the activity while keeping d would leave the misleading type in TabNavigation.action and the subclass declarations, so I'll rename the type itself. The activity needs an import of app.navigation.TabAction. Its five call sites swap to TabAction.showTabToolbar with the same index arguments. The search tab still posts showToolbarItems false afterward, as it does now, so the ordering of those two writes stays the same.

Everything else that names d has to follow: KingKonState, NotificationState, ChannelState, ProfileUserState, TicketStatus, TabNavigation, TabRouter.navigate, UiLibsActivity and TabRouterTest's route helper. Any other reference to com.bumptech.glide.d in the project still needs a search. TabRouterTest should keep passing unchanged apart from the parameter type, which confirms routing behaviour is the same.